Several test classes each define their own private helper to fetch the next started activity. They also repeat the same two assertions to check that an intent opens the in-app browser (SelItemWeb) at a given URL. The copies differ slightly, and the duplication makes the checks noisy and easy to get wrong. The tests should share one way of doing both, so each test states the expected URL in a single line.

In PostDetailTest, a private static next(Activity page) takes the next started activity from shadowOf(page) and asserts the component is SelItemWeb. The callers then compare getStringExtra("websiteUrl") themselves. FeedTest has its own next() on the home activity. RankTest and SearchTest each use the application shadow. MeTest repeats the class-name and URL assertions inline. Every test class extends AppTest, so the natural home for this is there. I'll add a static next() that reads getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). I'll also add browserAt(url, intent), which asserts the SelItemWeb class name and the websiteUrl extra and returns the intent. Returning it lets FeedTest go on to build SelItemWeb from the same intent.

Using the application shadow instead of a per-activity shadow matters. I expect activity starts to be recorded on the application, so the shared next() should still see what PostDetailActivity starts; the PostDetailTest run will confirm that. Once this is in place, each class drops its private next(), plus the imports it no longer needs: SelItemWeb, RuntimeEnvironment, and shadowOf where unused. The existing assertions remain the test. PostDetailTest still expects the buy button to open the jd item URL and the coupon span to open the coupon URL, with click counts 6 and 7.